The payment flow screen's observer expects the wrong result type. The value it receives is a Kotlin `Result`, not the app's own payment result class. The handoff to `PaymentFlowActivity` should accept that value so payment outcomes reach the activity without a cast failure.

In `DispatchObserver.onChanged`, the default branch casts the incoming object to `app.payments.PaymentResult` and passes it to `PaymentFlowActivity.o`. The value feeding that branch is probably a `kotlin.Result` wrapping success or failure. If so, the cast fails at runtime, or it no longer matches what `PaymentFlowActivity.o` declares. The sibling observers have the same mismatch. `StateObserver` hands `AddPaymentMethodActivity.n` a `PaymentResult`, and `ChangeObserver` hands `PaymentMethodsActivity.p` a `PaymentSelection2`. Both get the same treatment, so the three stay consistent.

The fix is to swap the import for `kotlin.Result` and cast to that. The other cases in the switch stay as they are. I still need to check that `PaymentFlowActivity.o` unwraps both the success and failure sides.

A test should post a failed `Result` as well as a successful one through the default branch. It should then assert that the activity receives each one without a `ClassCastException`.